When the voice recorder fails and leaves no readable file, posting a weekly event still goes ahead, or crashes, and the saving indicator can stay on. That take should count as a failed post: the spinner clears and the failure callback fires, so the user can try again.

Right now postWeeklyEvent sets isSavingPost to true and then calls getSelectedTags() inline as an argument to savePostUseCase. Going by the new local's name, that call probably yields the recording's amplitude data. It reads the recorded file, so it throws when the recorder never produced one. The exception escapes the IO coroutine. isSavingPost is never reset, and neither onSuccess nor onFailure runs.

I'll wrap that call in runCatching. On failure I switch to Main, clear isSavingPost, call onFailure, and return from the launch before reaching savePostUseCase. I'm checking the input up front rather than letting the use case fail, because the use case only reports failure through PostSaveResult.Failure, and that never happens when the exception is thrown before the flow starts. Two of the upload flows, uploadCommentVoice and uploadVoiceRecording, get catch operators that emit LoadResult.Failure, so later stages also turn errors into Failure instead of throwing.

A test should pin down two things. A missing recording must give exactly one onFailure, no onSuccess, and isSavingPost ending false. savePostUseCase must never be invoked in that case.